EventBus events across the app are posted and matched by bare integers such as 1013, 1009, 1303 and 1311. Nothing says what these numbers mean, and a typo fails silently. Every post and every handler should use named event identifiers instead, so that they are readable and hard to mistype.

In IntegratorCompanyEditActivity, a successful submit in edit mode shows the "操作成功" toast and posts new MessageEvent(1013) before finish(). Other screens such as IntegratorCaseDetailActivity, ApplyCaseDialogActivity and IntegratorCaseListFragment switch on 1013 to reload the case detail or list, so only the number links sender and receivers. Nobody records that 1013 means "case detail changed". I am replacing each number with a named constant on Conf.Event; this one becomes Conf.Event.UPDATE_CASE_DETAIL. The constants must be compile-time ints, or the switch case labels will not compile. Each must also keep its old value, or the senders I have not touched will stop reaching their handlers.

This file only needs the Conf import and the one renamed post. The finish() after any successful submit stays as it is. The other callers need the same swap: AddCaseActivity, the list and detail handlers, CommonUtil, the push and launch helpers, and the link test. Comments that still quote raw numbers probably need a look later. A test should confirm that posting Conf.Event.UPDATE_CASE_DETAIL still triggers the detail and list reloads, as the existing AppLinkTest does for LOGIN_SUCCESS.